After login, the app opens on the Dashboard tab, but that screen is blank. Tapping through to a widget's details route also shows nothing. Users should see their dashboards and widget values on start, and be able to open a widget's details from there.

In AppNavGraph, the builder registers Screen.Dashboard.route and the "${Constants.widgetDetailsRoute}/{widgetTitle}" route with empty composable bodies. Navigation to both succeeds, but nothing is drawn. Dashboard is the start destination, so a freshly logged-in user lands on an empty screen. I'll fill both bodies the same way the neighbouring routes do, passing navController, supportFragmentManager and scaffoldState through. The Dashboard route goes through a DashboardRoute helper, which is invoked with the composable's AnimatedContentScope receiver and the back-stack entry. WidgetDetailsScreen gets the widgetTitle argument read with getString. That value can be null if the argument is missing, so that screen probably has to tolerate null.

Once the dashboard renders, the text "Dashboard" is likely to appear more than once, for example in the nav bar and again in the screen content. That would make onNodeWithText fail in LoginAppTest and MainActivityTest, so those asserts switch to onAllNodesWithText(...).onFirst(). A new Robolectric test should log in against NcmStubServer and check that the dashboards and widget values appear, such as the backup-status counts. It should then open a widget's details.